The private helper methods in MyGroupActivity have names that do not match what they do. The method that sends the group-info request is called updateScreenMetrics. The title-bar setup is onDownloadFailed, the leader display is showErrorMessage, and the list setup is hideKeyboard. Anyone reading initViews, onCreate or refreshGroup is misled about what happens. The methods should be named for what they actually do, with no change in behaviour. The sibling "My…" activities have the same problem.

In MyGroupActivity, initViews calls onDownloadFailed, which only calls initBackButton and sets the title to "我的团队". It then calls hideKeyboard, which finds listViewMyGroup and attaches the item click listener. After initViews, onCreate calls updateScreenMetrics, which builds an HttpRequestTask with id 96 against the getGroupInfo endpoint. refreshGroup calls showErrorMessage, which fills the leader's header image and name from response.leader. None of these names describes its method's body. The Chinese comment above the request method already says it requests group information, so the names contradict even the existing documentation.

I'll rename them to requestGroupInfo, initTitle, showLeaderInfo and initListView. I'm doing only a rename, not restructuring, because the bodies are fine. I'm keeping the initTitle/initListView pair because the other activities use the same pattern. The four private methods can only be called from inside this class. I'm not changing refreshGroup's name or its package-private visibility. It probably has a caller outside this file, likely a handler, and that caller still needs a look.

The same misleading names appear in MyOrderListActivity, MyScoreActivity, MyOneKeyReserveListActivity and MyPerferListActivity, so I'm renaming those in the same pass. There, updateScreenMetrics, onDownloadFailed, showErrorMessage and hideKeyboard each map to different actions depending on the class. The non-private ones are the risk. MyScoreActivity's hideKeyboard is invoked from ScoreHandler and has to become showAccountInfo in both places. MyOrderListActivity's updateScreenMetrics is called from its pull-to-refresh callbacks. Since nothing changes at runtime, a compile check is the main safeguard. A test could still confirm that creating the activity issues the group-info request and sets up the title and list as before.